The splash screen routes its timer and permission callbacks through a set of public static helpers that take a Splash instance just to call that same instance's own members: the session check, fetching beneficiary details, the GPS check, the permission dialog and opening app settings. This indirection adds a public surface that is easy to misuse from other classes. The callbacks should work with the activity's own members directly and behave exactly as they do today.

Today the timer callback asks getSession(Splash.this).isLoggedIn() and then calls callFetchBeneficiaryDetails(Splash.this), or else starts Login. The Dexter listener's onPermissionsChecked calls callCheckGpsAndProceed or callShowPermissionDialog depending on areAllPermissionsGranted(). The settings dialog's positive button calls callOpenAppSettings. Each of these static methods only forwards to session, fetchBeneficiaryDetails, checkGpsAndProceed, showPermissionDialog or openAppSettings on the instance it is given. The doc comment calls them bridges for reaching instance members. They aren't needed: these are anonymous classes and lambdas inside Splash, so they can already reach the enclosing instance's fields and methods, private ones included.

So I'll have the callbacks use session.isLoggedIn(), fetchBeneficiaryDetails(), checkGpsAndProceed(), showPermissionDialog() and openAppSettings() directly, and delete the five static methods along with their comment. I won't make the target methods public or move logic around. The call order and the else branches stay exactly as they are, so login routing, the permission flow and the dialog's EXIT path are unchanged. ChildRegistration is getting the same kind of cleanup.

Because the statics are public, something outside Splash might still call getSession or one of the call* methods. I'll search the project before deleting them. A compile is the main check. A behavioural test would pin that a logged-in session leads to fetching beneficiary details and a logged-out one starts Login. It would also pin that granted permissions lead to the GPS check, that denied ones show the dialog, and that the dialog's positive button opens settings.